On the borrowing management screen, when loading the next page of any of the three lists fails, the list does not recover cleanly. The pull-to-refresh view should finish its refresh, the page counter should roll back, and the list should return to pull-from-start mode. The user should then be able to retry without the list being stuck or left in an odd state.

In the failure path, the handler first checks which list `flag` points at and whether its mode is `PULL_FROM_END`. If so, it decrements `hPage`, `dPage` or `tPage`, sets the mode back to `PULL_FROM_START`, and calls `setCurrentMode`. Only after that, in a separate if/else chain on `flag`, does it call `Tool.resetPullRefreshView`. The two chains pick the same list for each `flag` value, so the logic is equivalent. The problem is the order: the mode is changed while the view is probably still in its refreshing state. I suspect `resetPullRefreshView` completes the refresh, and changing the current mode before that can leave the footer or header in a stale state.

So I'll fold everything into one branch per list. Each branch resets the pull view first, then, if that list was pulling from the end, rolls back its page and restores `PULL_FROM_START`. This keeps each list's handling together and makes the ordering explicit, instead of relying on two parallel chains staying in sync. The `else` branch still covers every `flag` other than 0 and 1, as the old `flag != 0 && flag != 1` test did. A test should fail a load-more on each list and check that the page number drops by one, the mode is `PULL_FROM_START`, and the refresh indicator is cleared. A failed pull-from-start refresh should leave the page unchanged.